The spacing-collapse step in LayoutUtils (where a paragraph's space before can merge with the space after of the block it sits in) still walks the old element-node model: cell parents, non-body flows, caption containers and nested blocks. Paragraphs are now laid out as LayoutBox2 blocks, so this step has to work on those blocks. Paragraphs inside stories, cells and block containers must keep their spacing exactly as before.

Today findParentBlock takes an ElementNode. It returns the parent when that parent is an ElementNode. It returns null for a CellNode parent, a non-body flow, a CaptionNode container, or a block that is not nested. Otherwise it follows the first layout node's owner to its owner block. The caller then checks isFixedPosition on the parent's getLine() before it reads the padding from the style. Because the typeset is now a LayoutBox2, this no longer fits as written, though paragraph blocks do have getParentNode.

I'd rather not port each branch one by one. Every special case (cell, non-body flow, caption) already ended in null, and a paragraph block's parent is a chain such as a story, cell or block container, not a block. A single check covers all of it: the parent counts only if it is itself a LayoutBox2, and anything else, including a null parent, gives null. The fixed-position check moves to the parent's getLastChildBox(), which is probably the box whose space after takes part in the collapse. The collapse test on the other side has to use the same rule, so that collapsesWithParent and findParentBlock agree. Given that, the branch probably never fires at present, and I'll mark that as an assumption in the doc comment. A test should check that a paragraph in a story, in a cell and in a caption keeps its own space before, with no collapse and no change to its extents.